The home pager no longer lines up with the classes and screens it calls. Several callbacks point at action adapters whose numbered cases now run different view-model methods. The settings page is still called by its old name with an old argument list, so sleep-timer state, app version, update progress and errors, and the font never reach it. The music tabs pass the playlist ids where favourite state is expected. Every button on every page should run the action its label names, settings should show live values, and music and video lists should get stable copies.

The home pager's invoke method switches on the page index and builds each page's composable. It wraps view-model methods in small adapter objects that carry an arity, the receiver, the method name and signature, and a trailing int that selects the branch the adapter runs. The name and signature strings are only descriptive. What actually runs is decided by the adapter class together with that trailing int. The comment in case 1 says the ints never repeat inside one adapter class in this method. So if an adapter class changes what its cases do, every call site that uses it is silently wrong.

That has happened here. OnlineNoArgAction now runs clearHiddenFolders for case 1, clearUpdateStatusMessage for case 2 and refreshLibrary by default, and case 0 appears to be restoreHiddenAudio. Those are exactly the four no-arg calls that still go through NoArgActionReference. The single-argument calls, shareSong, sharePlaylist, deleteFromLibrary and setAudioSort, belong on OnlinePlaylistActionDispatcher with their existing ints. The three-argument calls, register, createPlaylist and reportSong, move to PlaylistFormHandler. I am swapping the class at each site and keeping every name, signature and trailing int as it is. Picking new ints on the old classes would need another audit of all their cases. It would also risk breaking the rule that ints do not repeat within one adapter class.

The settings page is the larger part. showSettings is now SettingsPage, and its positional list has changed. After the crossfade duration it takes the sleep-active flag, then the sleep minutes, then end-of-track. The remaining-time value goes. After the hidden folders it takes the app version name, which comes from SettingsComposables.appVersionName(composer) and not from preferences. Next come state.updateChecking and state.updateError, then the language snapshot, and then preferences.appFont where updateInfo used to be. state.folderSummaries, updateStatus and updateStatusMessage drop out of this call. The default-action slot becomes LanguageApplier.APPLY_LANGUAGE. Because the callee packs its changed flags by position, I have to keep the order exact. I also leave every callback after the font slot in its position. A shifted argument would most likely still compile here and then show the wrong value.

In the music cases, 1 and 6, I use favoriteIds() in place of getPlaylistIds(), because that slot drives favourite marking. The filtered library goes into a new ArrayList, and in case 2 the filtered queue gets the same treatment. That way the composable and playFromLibrary receive a snapshot. Without it, they would hold the view model's backing list, which could change in the middle of a composition or after the user taps play. The copy costs one allocation per recomposition. I accept that. The lists are no bigger than the library itself.

Other things need a look too. Any other call site of NoArgActionReference or SingleArgActionReference may carry the same stale mapping. The settings shell already reads preferences, folderSummaries and remoteNotices under their new field names. I need to confirm that state.updateChecking, state.updateError and preferences.sleepActive and appFont exist under those names. The online page keeps its other adapters, such as AccountActionAdapter and ViewActionLambda, unchanged.

Tests should check each settings button against the method it calls. Clear hidden folders should call clearHiddenFolders, and the refresh in case 6 should call refreshLibrary. Dismissing the update message should clear it, and restoring hidden audio should restore it. Share, delete and sort should reach their own methods, and register and report should reach theirs. The settings screen should show the version, the checking state, the error and the chosen font. Favourited songs should come out marked. Changing the library after play is tapped should not alter the list that was handed over.